In the points ledger screen, tapping the date-range filter and then cancelling the picker still leaves the ledger filtered. With no range chosen, opening the picker quietly stores a last-month default, and every later refresh or load-more request sends those dates. A user who backs out without choosing anything should see the unfiltered ledger. The default range should only pre-fill the picker, and requests should carry dates only once the user has confirmed a range.

Right now the search_time_ll click handler writes into mSearchStartDate and mSearchEndDate whenever either one is null. It sets the end to now and the start to one month earlier, using Calendar, which clamps the day so the 31st falls back to the last day of the previous month. It then passes those fields to MallSearchDateActivity. The request builder adds startDate and endDate whenever the fields are non-null. So just opening the picker turns on filtering, even on RESULT_CANCELED, and the old comment even admits the defaults "stay set". The fix is to compute the defaults into local startDate and endDate variables. They seed the picker extras and leave the fields untouched. The fields then change only when the picker returns a range, which is probably already handled in onActivityResult; that needs a look. I could instead clear the fields on cancel in onActivityResult. But that would also wipe a range the user had chosen earlier and then kept by cancelling, which is wrong. Keeping the fields untouched at the click handles both cases.

The click-handler comment should stop saying the defaults "stay set", and the request-builder comment should stop saying "or defaulted". For a test: open the ledger, click search_time_ll, feed back RESULT_CANCELED, then trigger onLoadingMore. The ledgerList request must contain neither startDate nor endDate.